In the tutorial pages, the hint arrow's screen position is held in two local variables named `xxx` and `yyy`. The names say nothing about what they hold. Anyone reading the code that moves the arrow under the lights and then the colour buttons, and the code that builds `arrowUp` from it, has to work out their meaning from the arithmetic. The same opaque names appear in several tutorial classes. The arrow's position should be named plainly so the code reads clearly and stays consistent across the tutorials. On-screen behaviour should not change.

In this tutorial page the arrow's starting point comes from `onLight1`. X is half the light's 'x' extent to the right of `getX()`, minus `reScale(33)`. Y is the light's 'y' extent plus `reScale(67)` below `getY()`. An if/else-if chain on `clickOK1` through `clickOK6` then moves the point under lights 2, 3 and 4. After that it goes to `purple` and finally `green`, where the offset is `getBXY()` plus `reScale(130)`. The result goes into `new TextAssets(context, 71, xxx, yyy)` as `arrowUp`. The logic is fine. The only problem is that `xxx` and `yyy` hide what they are.

I'll rename them to `arrowX` and `arrowY`. These match the `arrowUp` asset they feed and sit well beside the nearby names like `arrowU1Y` and `arrowUpStep`. I thought about pulling the repeated "centre under this element" arithmetic into a helper. But lights use `getLight('x')`/`getLight('y')` and buttons use `getBXY()`, with different vertical offsets. A helper would change structure and go beyond a pure rename. Keeping this step a rename keeps it easy to review and clearly free of behaviour change.

Scope matters because the same names appear in other tutorial pages, for example ones that end on `navy`, `orange` or `darkPink` before `green`. I'll rename them everywhere the pattern appears so the tutorials stay uniform. Each file keeps its own style: some use `== true` comparisons, some use separate `if` blocks instead of an else-if chain. I'll leave those as they are. I still need to search the project for any other `xxx`/`yyy` left over from this pattern and make sure nothing clashes with an existing `arrowX` or `arrowY`, whether a field or a local in the same method. A shadowed field would compile but quietly change meaning.

Edge cases are minimal because no value or condition changes. The only things to watch are a missed occurrence, which would leave a compile error, and a name collision, as above. The `TextAssets` call has to receive the renamed variables in the same order, x then y.

A test should pin down the arrow's position for each stage of the `clickOK` progression. In the default state it sits under light 1. At each later stage it sits under the expected light or button, using the 67 offset for lights and the 130 offset for buttons. The resulting `arrowUp` coordinates should be the same before and after the rename.